The playback service exposes its play, pause and stop controls under the names isPlaying2, pause2 and stop2. The "2" suffix means nothing, and it makes every caller harder to read. Examples include the play/pause button, the mini player's spin animation, the web page's pause hook and the now-playing tests. The playback service should offer these controls under plain names. Behaviour must stay exactly the same.

AudioPlaybackService answers "is music playing" through isPlaying2, which asks the MediaPlayer. It pauses through pause2 and stops through stop2. There is no plain-named variant next to them in the parts I'm touching, so the suffix only adds noise. PlayCtlView uses isPlaying2 in several places: when it shows the button, in the click handler that flips the icon before togglePlayPause runs on a background thread, in setSeekProgress, and in updatePlayPauseIcon. I'll rename the three methods to isPlaying, pause and stop. The bodies stay the same. I'm renaming rather than adding aliases, because a second name for the same call would keep the confusion going.

Every caller has to move with the rename. That covers PlayCtlView, MiniMusicView.refreshAnimation, the player_pause URL hook in WebActivity, and the service's own uses: the STOP progress message, queue clearing, removing the last song, playAll, playShortList and togglePlayPause. It also covers NowPlayingActivityTest, which polls the playing state and calls stop directly. I should check that no other file still calls the old names. I also need to make sure that a method named stop or pause does not clash with anything the service inherits. Nothing should change in behaviour, so the existing tests are enough to pin it down: the playing/not-playing waits, play after stop, and the playback-error case.